The editor's audio bar for job #31 has tests covering adding the dubbing page's audio and deleting it after confirmation. The trim path has no test. The voices toolbar's cut item opens the clipping sheet, and a user drags its handles to keep part of the track. Nothing currently checks that the span chosen there reaches the editor, meaning the start and end points and the project's output duration. I want a test that drives the trim sheet the way a finger would and confirms that the kept span, not the whole audio, is what the project uses afterwards.

The existing tests in this class open a new freehand editor through EditorTestSupport.openNew. They click bt_add_audio and answer the started activity with an intent that carries audioName and audioPath. Then they check the audio bar's visibility and the controller's state. The case I want to add goes further. It taps tvAudioName to bring up the voice edit toolbar, selects actionmenu_item_audio_cut on bnv_freehand_bottom_voice_edit, and works with activity.audioClippingDialog.

The trim sheet has to know how long the audio is, and under Robolectric no real decoder exists. I plan to write a file with EditorTestSupport.writePicture, naming it song.m4a because its bytes don't matter. Then I register a track for that path with ShadowMediaExtractor.addTrack and DataSource.toDataSource. The format is AAC at 44100 Hz mono, with KEY_DURATION set to 4_000_000 microseconds. That gives a 4 s audio with round numbers, so a quarter and three quarters come out to 1000 and 3000 ms.

I need a finger on the handles. ClippingTest in the audiolib tests already has a drag helper that sends down, one move by dx, and up. It is package-private, so I'll make it public and reuse it. Writing a second copy of the touch sequence here would risk the two drifting apart. The drag distance has to be measured against the track width, not hardcoded. I'll compute it as the clipping view's width minus left_view and right_view. Because a zero-width layout would make the drags meaningless, I assert the track is over 100 px, which also makes a broken layout fail loudly. The left handle moves right by track/4, and the right handle moves left by the same amount.

Rounding is an edge case. track/4f may not map to an exact pixel, so the conversion from pixels to milliseconds has to land on exactly 1000 and 3000 for the equality checks to pass. If it drifts off by a millisecond, I should revisit the math in the dialog rather than loosen the test. Another thing to confirm is that trim.isShow() is true before any dragging, so the test fails clearly if the cut item did not open the sheet.

After clicking save and idling, the test should pin three values: audioStartPoint equals 1000, audioEndPoint equals 3000, and freehandController.getOutputDuration() equals 3000. The last one shows the trimmed end point reaches the project's duration, not only the activity fields. I'll also update the class comment so it says the toolbar trims the audio and deletes it after confirming. The new imports are MediaFormat, the shadow extractor and DataSource, ClippingTest, and AudioClippingDialog.